Weex pages in the Android app need a way to call shared, app-level native helpers that do not belong to auth, goods or the home page. A "common" module name should be reachable from Weex JavaScript. At the moment such calls have nothing to handle them.

At startup, MainApplication registers Weex modules inside a try block: "auth" for AuthModule, "goods" for GoodsModule and "homePage" for HomePageModule. Any exception is caught and only has its stack trace printed. No module is registered under "common", so a Weex page that requires it probably gets nothing back and its calls do nothing. Helpers that are not tied to one feature fit none of the existing modules. Putting them into GoodsModule or AuthModule would blur what those modules are for, so I am creating a CommonModule class in the weex package. I will register it as "common" alongside the others and import it.

The name "common" has to match exactly what the JS side requires, and it must not clash with the other registered names. Because registration shares one try block, an exception thrown while registering "common" would also skip "homePage". I still need to check the CommonModule class and the JS bundles that call it. A test should confirm that "common" resolves to CommonModule and that the other three modules still register.